When a new report is saved from its edit screen, it opens the report's screen, but pressing Back from there leads to the template list rather than the report list. The report's screen should take the place of both the edit and the template list, so Back returns to the list.

In updateReportOptions, an existing report (reportTarget.existingReportId set) simply emits NavigateBack. A new one emits NavigateTo to ReportRoute(viewModel.reportId), popping up to viewModel.reportTarget inclusive. That removes only the edit destination, the one the target names. The template list the user picked the blank template from stays on the stack beneath the new report's screen. So Back from the fresh report lands on the template list, which is a confusing place to return to after finishing the flow.

Instead of popping up to the route in reportTarget, I'll pop up to ReportTemplateList, inclusive, which drops the template list and everything above it, including the edit. I'll import ReportTemplateList and update the comment. This assumes a new report is always reached through the template list. If some other path opens the edit for a new report, the pop target probably doesn't match and needs a look. The report list test should press Back from the saved report and expect the Attendance row. After delete, it should expect the list again, with its "Add a new report" button and no Attendance row.